When a user taps several background layouts quickly, the mirror preview can end up showing the wrong one. Whichever background image finishes loading last is displayed, even if a different layout was tapped afterward, or even after the "none" item was chosen. The preview should always reflect the most recently selected layout.

Right now applyMaterial loads the layout's background bitmap on a worker and then posts a runnable that calls mirrorView.setMirrorItem(bitmap, material) unconditionally. If two loads overlap, the slower one lands last and overwrites the newer choice. A stale load can also push a bitmap into mirrorView after the user switched to the id 0 "none" item, which hides mirrorView and shows imageView. The comment even documents this "last to finish wins" behavior, so I'll update it.

The simplest fix is to remember the latest requested material in a field (appliedMaterial), set at the very start of applyMaterial for every path including "none". Then the posted runnable on the main thread applies the bitmap only if appliedMaterial is still the same instance. Both the write and the check probably run on the UI thread, so no synchronization is needed. I'm choosing this over cancelling the in-flight Glide or executor request because that would mean tracking futures, and the comparison covers every case. A test should tap layout A, then B, let A finish last, and assert B is shown. It should also check that A completing after "none" leaves mirrorView untouched.